The watermark render thread clamps each layer texture side to 1..2048 through a bitmap helper class. Other renderers and views have moved to the standard Kotlin range coercion. This one should match them, so the bitmap clamp dependency can go from this file.

In WatermarkRenderThread, each side of layerRenderer.size is clamped to the range 1 to 2048 with BitmapUtils.clamp before the CanvasTexture is sized. The comment explains why: zero or huge sizes must still give a valid texture. ColorPipetteLayer and ThumbBubbleView are making the same switch to RangesKt.coerceIn, and ColorPipetteLayer drops its own BitmapUtils import. This thread still pulls in the bitmaps.BitmapUtils variant only for this clamp. I'll replace both calls with RangesKt.coerceIn using the same bounds and swap the import.

coerceIn(value, min, max) does the same job for ints, but it throws if min is greater than max. Here 1 is below 2048, so that can't happen. The width >= 1 && height >= 1 guard after the clamp stays as it is. It can never be false, but I'll leave it alone. A test should pin that sizes of 0, negative values, 2048, and values above 2048 give textures of 1 or 2048 per side, and that in-range sizes pass through unchanged.